Inside the book reader, the sticky-note, search and assets buttons in the reader layouts do nothing, so readers cannot add notes to a page, search the book's text, or open the book's assets and jump to a page from there. These tools should work in both the EPUB and the PDF reader, acting on the page being shown. Search in a PDF may find nothing for now.

Today the shared base reader wires only the previous/next, bookmark and back views in its setup, and each concrete reader only opens its file and shows a page. The tool views in the layouts (hNoteMenu, the sticky colours, closeStickyDialog, searchMenu, gridMenu) have no listeners. Rather than wiring them in each subclass, I hand one helper object the reader, bookId, whether it is the PDF reader, a lambda for the current page, and a guarded goTo. I start it on views.root right after the other listeners. The page comes as a lambda so notes always use the page shown when the note is made. The guard `it in 1..pageCount` keeps a bad page answer from the assets screen or the search out of goTo. The helper registers its activity-result launcher while the reader is created, which is when registration has to happen.

Search needs each page's text, so the base gains an abstract pageTexts(). The dialog calls it off the main thread. EPUB maps each spine file's body textContent. PDF returns an empty list, because pdfium gives no text. Tests should check that hits carry 1-based page numbers, that an empty query searches nothing, that a PDF shows no results, and that an out-of-range page is ignored.